Several things go wrong on the video recording screen. Leaving it mid-recording ends the recording, but the 60-second auto-stop or the recording state can still act afterwards. Tapping record again during the countdown starts a second countdown and sound. A video paused by touch resumes from the old position on replay or after a new recording. If an upload finishes while the screen is paused, its result is never shown. A terms dialog's buttons can close a different dialog than their own. Each of these should behave the way a user would expect.

Right now onPause calls stopRecording2 and pauses the camera, but it does nothing else about a recording in progress. isRecording stays true, the button keeps its recording image, and the run() callback that onFinish schedules to stop after 60 s is still pending. So the screen comes back in a state that no stop tap produced, and the timer can fire later against a muxer that is already gone. My plan is to have onPause call onRecordClick(null) when isRecording is set, so it goes down the same path a stop tap does. That path is the one already meant to undo everything a recording set up. stopRecording2 then finds nothing left to do or only clears what remains. I would rather do this than copy the stop logic into onPause, because onPause would then drift away from the stop tap.

The countdown has two problems. The record button stays enabled for the whole countdown, so a second tap calls startRecording again. That builds another CountDownTimer and overwrites player with a new MediaPlayer without releasing the old one. I'll disable recordButton as soon as the countdown starts and enable it again in onFinish, next to where isRecording becomes true. I'll also release any existing player before creating the countdown sound, so a later countdown never leaks the earlier one.

Both startRecordingTask's doInBackground and stopRecording2 read and change mMuxer. doInBackground runs on a background thread, and stopRecording2 probably runs on the main thread, for example from onPause. Because of that, mMuxer can be cleared between the null check and prepare/startRecording. I'll make stopRecording2 synchronized and wrap the body of doInBackground in synchronized(UploadVideoActivity.this), so both use the same lock. The creation and start then happen as one step relative to a stop. The muxer's prepare holds the lock briefly, which I accept.

Playback resumes from videoCurrentPosition, and that value is only written when touch pauses the video. It is never cleared, so a replay or the preview of a new recording starts from the old offset. I'll set it back to 0 right after seekTo, so the stored position is used once.

The terms dialog listeners dismiss through the termsDialog field. If a newer dialog replaces the field, the older dialog's accept or decline button closes the wrong one. Capturing the dialog in a final local for the listeners fixes this. The same pattern is being applied in AccountTypeActivity's read-only terms dialog.

For the upload, onPause already detaches the listener with setListener(null), but nothing ever reattaches it. I'll call uploadVideoTask.setListener(this) in onResume. For a result that came in while paused to reach the screen, the upload task also needs to keep that result and deliver it from setListener, as ForgotPasswordTask now does. I still need to check that the upload task gets that change. Forgot, login and user account screens get the same onResume reattachment.

A test should do the following. Tap record and tap again during the countdown, and check that player is the same object. Let the countdown finish and wait for recording to start. Pause and wait for the muxer's mIsReleased. Resume, tap, and after a second check that the countdown shows R.drawable.three again. The upload test should trigger a failing upload around a pause and resume, then still see the upload_fail dialog.